Opening the error log screen has two problems. Every line of the log is run together into one block, which makes stack traces hard to read. The screen also opens the log file up to everyone. The lines should be shown separately, and the file should stay readable and writable by the app alone.

Today ErrorLogActivity runs "chmod 777" on error.log as a single command string, which gives every user full access to the file. I keep the exec call but switch to mode 600, so only the owning app can read and write it. I also pass the command as a string array so the path reaches chmod as one argument even if it contains spaces. The chmod process is not waited on, so it probably finishes some time after the screen opens. A test has to poll the file's permissions for a while before asserting "rw-------".

The joined text comes from the read loop. readLine strips each line terminator and the code appends the bare line. I append "\n" after every line, which means the last line also ends with a newline. The test should pin down the exact text, including that trailing break, for a two-line stack trace.